The app's update check gives wrong answers for some version numbers. It compares versions by dropping the dots and comparing the results as integers. A server version of "2.1" therefore reads as older than an installed "2.0.9", so users are not offered the update. An empty version string crashes the check instead of meaning "no update".

Separately, grabbing a video frame never frees the media retriever. Image compression can also keep lowering quality until it goes out of range.

Version checks should compare properly. Retrievers should always be freed. Compression should stop at a valid quality.

Both update paths in CommonUtil make the same decision. They take the installed `versionName`, strip the dots from it and from the server `version` to get `aa` and `bb`, and compare the two with `Integer.parseInt`. That only works when both strings have the same number of segments and the same digit widths. "2.1" turns into 21 and "2.0.9" into 209, so a real upgrade reports "No". An empty string makes `parseInt` throw, and the check blows up instead of answering.

The existing comment in update() describes the integer comparison, not the behaviour I want: compare the dotted versions. I'll write a small private helper and call it from both places. It splits each version on the dot, walks up to the longer length, treats a missing segment as 0, and returns at the first segment that differs. This fits better than padding digits inside the current concatenate-and-parse approach, because that can't be made right for every segment width. Sharing one helper keeps the second path's comment ("same dotted-version comparison as update()") true. `aa` and `bb` are then no longer needed for the decision.

Edge cases for the helper:
- Either version empty: return false, meaning no update.
- "2.1" vs "2.1.0": equal, so false.
- Leading zeros such as "2.01": parse to the same number as "2.1".
- Non-numeric segments: still throw NumberFormatException, as before.

I'll update the comment to say that only digits and dots parse.

The two video-frame helpers create a `MediaMetadataRetriever` and never release it. If `setDataSource` throws on a bad URL or path, nothing cleans up either. I'll wrap the set-source and frame grab in try/finally and call `release()` in the finally. That release goes in its own try/catch that only prints the trace, so a failure while releasing can't hide the real exception or throw away a frame we already have. The return value and the comment about `getFrameAtTime` with no argument stay as they are.

In the compression loop, `startQuality` begins at 90 and the loop runs while the output is larger than `sizeKb`. The body probably lowers the quality on each pass. If the image can never get under the target, the quality eventually drops below 0, and `Bitmap.compress` does not accept that. Adding `startQuality >= 0` to the loop condition makes it stop with the smallest valid output it reached.

A unit test for the helper should check these cases:
- "2.1" is newer than "2.0.9".
- "2.1.0" is not newer than "2.1".
- "10.0" is newer than "9.9".
- Equal versions are not newer.
- An empty version on either side returns false.

For compression, a test with an unreachable `sizeKb` should return without an exception.